The account view model reads a failed response's error body the same way in three places: the login callback, the anonymous-user check and account deletion. Each place wraps the body read in its own inline try/catch that falls back to the exception message. The copies clutter the callbacks and can drift apart. I want one shared way to get the error text, with unchanged behaviour for what gets passed to loginFailed and deleteFailed.

Right now the login `onResponse`, the `checkAnonymous` callback and the `else` branch in the delete handler each contain the same expression. They call `response.errorBody()?.string()` inside a try, and if reading throws they use `e.message`. The result goes to `loginFailed` or `deleteFailed`, so those functions get either the body text, null when there is no error body, or the exception message. The response types differ (`AuthLoginResponse`, `AnonymousResponse`, and whatever the delete call returns). That is why I'll write a small private helper taking `Response<*>`, so one function covers all three call sites. A short comment will say why the try is there: reading the body can throw, and the exception message is used instead.

The semantics must stay identical. The nullability of the result stays `String?`, the catch stays on `Exception`, and the read still happens only once per failure. In the anonymous check the early `return loginFailed(...)` inside the elvis keeps working, because the helper just yields a value. A worthwhile test uses a mocked `Response` in three cases: an error body string is passed through, a null error body gives null, and a throwing `string()` gives the exception's message. The 404-retry branch in deletion is untouched and probably needs no new coverage.